In the rating screen, closing the dialog goes through an opaque helper, `y.k.e.a.k`, whose meaning is unclear from its name. This happens both on an outside tap and in the activity's own close path. The goal is for the code to state plainly that it finishes the activity after its exit transition, so it is readable and maintainable.

When `clickId` is 0, meaning an outside tap, `ActionClickListener.onClick` passes the activity to `a.k` from `y.k.e`. `AppRatingActivity` calls the same helper as the fallback branch when `quitNeeded` is false. Judging by how it is used, the helper probably finishes the activity after any shared-element or exit transition runs, which is what `ActivityCompat.finishAfterTransition` does. I will replace both calls with that documented AndroidX method. That keeps the intent clear and drops the dependency on the cryptic package. Writing a local wrapper would only bring back the same indirection.

The submit branch (`clickId` 1) and the `quitNeeded` branch that calls plain `finish()` stay as they are. I still need to check that androidx.core is on the classpath and to look for other callers of `y.k.e.a`. A test should confirm that an outside tap and the non-quit close path both finish the activity.